The compare method in SampleComparator is hard to read. Its parameters are called obj and obj2, which says nothing about which side of the comparison each one is. The kind 3 branch also casts each argument to entries.Entry and then again to entries.KeyedEntry, which makes the code look more involved than it is. I want the method to read cleanly, with clear argument names and no redundant casts, while every comparator kind keeps exactly the same ordering it produces today.

compare switches on this.kind. Kind 0 subtracts WeightedSample indices. Kind 1 calls Float.compare on weights. Kinds 2 and 4 negate Double.compare on prices so that higher prices sort first. Kind 3 compares KeyedEntry keys with compareTo. The default branch compares value minus key on KeyValuePair. The names obj and obj2 give the reader no sense of order. The kind 3 branch casts to entries.Entry and then straight to entries.KeyedEntry. That intermediate cast does no work, because the outer cast decides which field is read.

I'm renaming the parameters to first and second and replacing them throughout. In kind 3 I drop the entries.Entry step and cast directly to KeyedEntry. When the argument really is a KeyedEntry, the outcome is the same. When it is not, a ClassCastException is still thrown, though the exception may name a different target type. I'm leaving the arithmetic alone, including the index subtraction and the sign flips. Changing any of it, for example to Integer.compare, would be a behaviour change and belongs in its own review. Parameter names are not part of the Comparator contract, so no callers need to change.

A test should pin down the sort order for each kind before and after the edit. Kind 0 orders by ascending index. Kind 1 orders by ascending weight. Kinds 2 and 4 order by descending price. Kind 3 orders by ascending key. The default kind orders by ascending value minus key, for example placing (key 2, value 5) before (key 1, value 7).